The accessor that supplies the user's oid to the order-payment screen and other activities has a garbled name, with a zero and an accented letter, so it is hard to type, search for, or keep intact across editors and source encodings. It should have a plain ASCII name matching "oid" everywhere, with request behaviour unchanged.

In this activity, the oid currently comes from getM0îd(). It is sent as the "oid" param of the order request and is concatenated, before orderId() and getMToken(), into the MD5 "mark". It is also passed to ApiManager.getPrepayInfo for "order/pay". The name's digit zero and non-ASCII "î" make it easy to misspell as getMOid. They can also break builds if a file is saved or read in another encoding. The getter is probably declared on a shared base activity, perhaps as a Kotlin property, and that declaration needs a look and must change along with every caller.

I'll rename the accessor to getMOid rather than add an ASCII alias next to the old one. An alias would leave the odd name in use and keep two paths to the same value. The risk is the mark signature. Each call site must keep the exact same value and concatenation order, or the server-side check no longer matches. That applies here and in OrderDetailActivity, sYt and WebViewActivity. A test should confirm that the oid param and mark hash are byte-identical to before for a given oid, order id and token. I still need to search the project for any leftover references to the old name, including string-based ones.